The table export code sets its divider colours with a raw hex literal, repeated for both the horizontal and vertical dividers in two separate builders. That makes the intended colour hard to read at a glance. It should use a recognisable named colour, and exported tables should look exactly the same as before.

Both places in ExportUtils that build a TableDrawHelper pass 0xFFCCCCCC to horizontalDivider and verticalDivider. One is the single-file doInBackground path and the other is createDrawer, which takes a start row and count. The literal is opaque light gray, and Android's Color.LTGRAY has that same ARGB value. Swapping it in changes only readability, not the pixels drawn. That is the whole point: a reader sees "light gray" instead of decoding a hex number in four places.

I considered adding a private constant in this class. But the platform already names this exact colour, so a new constant would just duplicate Color.LTGRAY. I could also move the colour into a resource, but the builders run off the main thread with only the act context. The framework constant needs no lookup. I still need to check that android.graphics.Color is imported here, and add it if not. A test, or a comparison of rendered output, should confirm the divider pixels stay 0xFFCCCCCC.